The JSON and logging helpers are called under many names across the response handlers. Calls like parseObject, parseByType and parseType do the same job, and LogUtil.log is used for info logging. We want one consistent JSON helper name and explicit info-level logging everywhere, so handlers read alike and are easier to maintain.

In MineToDoorOrderListHandler, onSuccess logs the raw body with LogUtil.log and parses the envelope with JsonUtil.parseObject. It then parses the result list with JsonUtil.parseByType and a ToDoorOrderListTypeToken. Sibling handlers use parseObject or parseType for that same list step. They also differ on the load-more helper, using adjustHeight in some places and updateLoadState in others. The problem is inconsistent naming, not behaviour. I am consolidating on JsonUtil.parseJson, with overloads for a Class and for a type token. I am also moving to LogUtil.info so the log level is explicit. I keep this handler's behaviour as it is. The same code checks ("1" and "2"), the null handling and stopRefresh on code "2" all stay.

Every caller has to move together, including the handlers not listed here. The old names probably go away, so I still need to grep for leftovers. JsonUtil needs overloads that resolve correctly. Type-token calls have to keep returning the generic List type and still return null on bad input, because callers check for null. A quick test should parse a valid list payload through the token overload, then confirm a malformed body still gives null rather than an exception.